The click-throttle code in the teacher details screen stores the last-click time by wrapping System.currentTimeMillis() in Long.valueOf before passing it to ClickThrottle.setLastClickTime. This happens in the collection, close-sheet and buy click handlers. The wrap is redundant boxing noise, and it is copied across many listeners in the app. The calls should pass the timestamp directly so the code reads cleanly and matches across listeners. Throttling behaviour must stay exactly as it is now.

In TeacherDetailsActivity, each onClickAdvice for CollectionClickListener, CloseSheetClickListener and BuyClickListener does the same thing. It compares the current time minus ClickThrottle.getLastClickTime() against ClickThrottle.getClickInterval() using >=. When the interval has passed, it stamps the new time, then runs onClickBody inside a try/catch. The stamp currently goes through Long.valueOf(System.currentTimeMillis()). If setLastClickTime takes a primitive long, that allocates a Long and unboxes it straight away. If it takes a Long, autoboxing already does the job. Either way the explicit wrap adds nothing. I should still confirm the parameter type, probably long, so I know which conversion the compiler ends up doing.

The fix is to pass System.currentTimeMillis() as it is. The stamp stays before onClickBody, so a body that throws still starts a new window, and the comparison stays the same. Many other listeners repeat the identical Long.valueOf call. These include BackClickListener, DropDownTabClickListener, DiscountClickListener and HomeworkBackClickListener, the last of which uses ClickAspect. I'll update them together so the pattern stays uniform instead of leaving mixed styles behind. I'm not pulling the duplicated advice into a shared helper now, because that is a larger refactor than this cleanup needs.

Edge cases don't change. With a null-free primitive path nothing can throw during the stamp, and timing semantics are the same. A test should check two things. A second click within the interval is ignored, and a click at exactly the interval boundary passes. It should also check that a body that throws still updates the last-click time.